Menu taps in MenuDialog, both on list items and on the cancel-style click, still play the old click sound. Other dialogs and the login screens are moving to the button sound. Menus should sound the same as the rest of the UI so feedback stays consistent.

MenuDialog's Builder plays SoundHelper.playClickSound() in two places: in onItemClick for a tapped row, and in onClick. Both then dismiss if dismissOnClick is set. DateDialog, the login activities and the new pad dialogs all call SoundHelper.playButtonSound() instead, so menus are the odd one out. The simplest fix is to swap the call at both points and keep the ordering: sound, then dismiss, then whatever follows. I'm not adding a per-dialog sound option, because nothing needs to vary. Whether playClickSound still has any callers, and whether it should stay, needs a look across the project.

While here, I'll also add an explicit TextView cast to nameView's findViewById in ViewHolder. It is probably harmless under the generic return type. To check the change, tapping a menu row or the other click path should play the button sound exactly once, and dismissal should still follow dismissOnClick.